The SDK carries its own in-tree copy of the gesture/zoom view widgets, and a separate `gesture.State` as well. That leaves two copies of the same code to maintain. Callers should use the upstream com.alexvasilkov.gestures library instead, and image zoom and paging should keep working as before.

This file is probably a pager or preview of images that can be zoomed. Today it imports GestureController, RecyclePagerAdapter and GestureImageView from the SDK's internal uikit.widget.gesturesview package, and it imports State from a bare `gesture` package. The aim is to depend on the upstream library rather than a forked copy. For this file, switching those four imports to com.alexvasilkov.gestures, com.alexvasilkov.gestures.commons and com.alexvasilkov.gestures.views looks like it should be enough. The class names line up, so the body should compile unchanged, though any State method it calls still needs checking against the library's API.

The wider work is in other callers. The fork had convenience methods such as getFitZoom(), zoom(scale, x, y) and getFitZoomInfo(). Those need rewriting with the library's StateController, Settings, State.copy(), zoomTo() and animateStateTo(). The build also needs the library dependency. A test should confirm that fit-zoom coordinate conversion and pivoted zoom give the same results as before.